The video detail screen calls the tertiary API through methods named getVideoDetail and recordVideoLearning, which no longer match the API interface's method names. The presenter needs to call the current names, so the detail load and learning-record calls build again and keep their behaviour.

In VideoDetailPresenter, loadDetail calls createTertiaryApi().getVideoDetail(body) and recordLearning calls recordVideoLearning(body). Both chains subscribe on io and observe on the main thread. Both are bound through view.bindLifecycle(). The tertiary API's methods are being renamed across the project, and other presenters move to names like getVideoCourses and submitLikeCourses. So these two call sites have to point at getVideoCourseDetail and submitLearningRecord.

A separate VideoDetailPresenter uses the primary API and moves to getCompanyVideoDetail. I must not mix the two up. This one stays on the tertiary API.

I only swap the method names and leave the schedulers, the lifecycle binding and the subscribers alone. The comments still describe what happens: progress shows during the detail load, and EmptyResultSubscriber drops learning-record replies.

I still need to check that the renamed API methods have the same RequestBody parameter and the same return types. A compile check plus a request-path test against the mocked API should confirm that each call reaches the intended endpoint.